The Hilt modules for our ViewModels, starting with EmployeeViewModel, register their bindings into plain class-keyed maps. Hilt's ViewModel factory probably never sees them, so injected ViewModels may not resolve at runtime. The bindings need to land in the maps Hilt's ViewModel machinery actually reads.

In EmployeeViewModel_HiltModules there are two nested modules. One has an abstract `binds` method, marked @Binds, @IntoMap and @LazyClassKey(EmployeeViewModel.class), that returns ViewModel. The other has a static `provide` method, marked @Provides, @IntoMap and @LazyClassKey, that returns true. Neither carries a qualifier, so both go into unqualified multibound maps. Hilt's factory probably looks up qualified maps: one for the ViewModel providers and one for the key set it uses to decide which classes it may create. Without the qualifiers, the entries probably end up somewhere the factory does not look.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap on `binds` and @HiltViewModelMap.KeySet on `provide`. I would rather add the qualifiers than write a custom factory, because the rest of the Hilt setup expects these qualified maps. The same edit is needed in every *_HiltModules file: Rank, Root, Game, Csr, Map, Login, Ixlera, Xmass, Crm, Scanner, CrmName and Stocks. A good test obtains EmployeeViewModel through a Hilt-injected activity or fragment and checks that no missing-binding or creation error occurs.